Parsing a server response currently fails whenever the "Error" object is null or missing, which is what successful responses often look like. Such responses should parse normally, with the error code left empty, while a missing "Success" field should still count as malformed.

Right now createDataPacketFromJson reads "Success" as a boolean and then calls getAsJsonObject("Error").get("Code"). When "Error" is absent, getAsJsonObject returns null and the next call throws a NullPointerException. When the server sends "Error": null, Gson holds a JsonNull there, and the cast to JsonObject fails. Either way a plain success response can't be turned into a DataPacket. I'm keeping the strict read of "Success" as is, because that field really is required. For "Error" I only read it when it is present and isJsonObject(), and otherwise set errorCode to null. That way JsonNull and a missing key are handled by a single check, without catching exceptions.

If "Error" is an object with no "Code", it still throws. I'm leaving that alone on purpose. I'll update the Javadoc to describe the new contract. I still need to check whether callers of error.Code can cope with null. Tests should cover "Error" missing, "Error": null, an Error object with a Code, and a missing "Success" still throwing.